The address field is a plain text box and offers nothing as the user types. It should show a dropdown of suggestions for the newest query: local matches, stored pages and the search engine's suggestions, trimmed to the configured setting. Tapping a suggestion should open its page, so common sites are quicker to reach.

Wiring the suggestion adapter into the address field runs the query stream through StateLoader, where the join's combiner builds a pair for each emission. PairFinancesMapper then receives that pair. It currently casts its input to id0b8FjgCeAYY.check_2, but PairCombiner is switching to return a kotlin.Pair. Left as is, the first query would throw the ClassCastException that the comment warns about. I am changing the cast to kotlin.Pair so that both ends agree on one type. WindowSliceMapper moves to kotlin.Triple for the same reason. I prefer the standard Kotlin types over the unclear local ones because the rest of the new code already uses kotlin types.

The null checks on this.check and on the pair stay as they are. The mapper also hands StateChecker.INSTANCE to transform. I am switching this to StateChecker.check, which is probably where that singleton now lives. I still need to confirm this, together with the matching ListResetter.check reference in FinancesListMapper.

A test should push a query through the pipeline and check that a combiner-built Pair reaches transform without an exception. A second test should confirm that non-Pair input still fails with ClassCastException.